A headline push that arrives through the older GCM path without an "id" extra is probably not shown. The service's wake lock is probably also left held after it, which drains the battery. Such a message should still be posted with its text, and the service should always release its wake lock afterwards.

The FCM side, in MyService, is getting the same fix: a message without post_id is treated as having no digits and gets notification id 0 instead of throwing. I expect the GCM service has the same weakness. It probably reads or parses the id and fails when the extra is absent. If it fails before the notification is posted, nothing is shown. If it fails before the wake lock taken for the broadcast is let go, the lock stays held. I still need to look at how GCMIntentService reads the id and where it releases the lock. Any fallback must run before both steps, and the release must also run on an error path.

The test sends a broadcast intent carrying only cat, msg and type, and starts GCMIntentService on it. It then waits for two things together: exactly one notification, and the latest ShadowPowerManager wake lock no longer held. Finally it checks that the notification text is "No id". I want the missing id to map to -1, so the test looks that notification up under -1.